Several places in the courier app carry redundant conversions. Path fields take `getAbsolutePath().toString()`, and preference writes pass `Boolean.valueOf(...)` where a plain literal would do. The goal is to remove this noise so the code reads cleanly, with no change in behaviour.

In IdentityAuthActivity, the photo capture path stores the file location in `headPath`, `badgePath` or `idcardPath`, depending on `photoMode`, before the camera starts. The comment explains why: the result handler reads the path back from these fields. Each assignment calls `toString()` on what `File.getAbsolutePath()` returns, which is already a String. The call is a no-op, so I drop it from all three branches. The stored value stays the same, as does the `Uri.fromFile(file)` that follows. I keep the write-before-launch ordering and the branch structure exactly as they are.

Several login, register and profile callbacks wrap literals in `Boolean.valueOf` before passing them to `Preferences.put`. I replace these with plain `true` and `false` and rely on autoboxing. This is only safe if `put` resolves to the same overload for a primitive boolean, so I still need to check its signatures. A test should confirm that the stored photo paths and the preference values are unchanged.